Statistics calls across the app are inconsistent. Some screens call `Logger2.log`, others `Logger2.event` or `Logger2.logEvent`, and one still uses `EventLogger`. The tracking in BoutiqueFragment should go through the single statistics entry point, `Logger2.onEvent`, so page-and-label events are recorded the same way everywhere.

In BoutiqueFragment, two spots record usage through `Logger2.log(BOUTIQUE_CLASS, ...)`. The first, with an empty label, fires when a tag post list request is built with a non-zero `lastData`, which is the load-more case. The second, labelled "评论列表中视频", fires when a comment video with a non-null tag is opened. The `Logger2` class I'm using exposes `onEvent(page, label)` for statistics, which writes the event to the log, plus `error` and `isWeixinInstalled`. It has no `log` method, so these calls need moving onto `onEvent`.

I'll switch both calls to `Logger2.onEvent` and keep the same arguments, so the page name and labels stay identical. The surrounding behaviour doesn't change: the `lastData != 0` check, the request parameters, `loadComments()` and `videoView.show(tag)`. Keeping a `log` alias in `Logger2` would leave the naming split in place, so I'm renaming callers instead. The other call sites across the project are moving to `onEvent` as well. A useful check is that the project compiles with no remaining references to the old method names, and that opening a comment video still emits the event under `BOUTIQUE_CLASS`.